Several magic strings and numbers are duplicated across the app's activities and services. These include the Flurry analytics key, the intent extra key for a post's view URL, the shared-preferences name and keys, the log tag and the notification id. They also include the literal 0 used for menu group and order. A typo in any one copy would break behaviour without any warning, for example an extra sent under one key and read under another. These values should each live in one shared place so they stay consistent.

In the published-post viewer, onStart starts a Flurry session with a hard-coded key string. The post URL is read from the intent extra "viewUrl", and PublishedPostsListActivity writes that extra under the same literal, so the two must match by hand. The options menu passes bare 0 for both group id and order. The same pattern repeats elsewhere. There is the "PICCER" preferences name, preference keys such as "DEFAULT_BLOG" and "YOUTUBE_ACC_USE_BLOGGER_ACC", the "Blogger-droid" log tag, the "and.blogger.ACCOUNT" action, and a notification cancelled by drawable id.

I'll point every use at named fields in a Constants class: FLURRY_API_KEY, EXTRAS_KEY_VIEW_URL, PREFS_NAME, TAG, and so on. Doing it project-wide matters most for paired values, like the view URL extra's sender and receiver. For menus I'll use the framework's Menu.NONE rather than adding my own constant. It carries the same meaning and equals 0, so item placement is unchanged. PublishedPostsListActivity keeps its running order counter.

Every constant must keep its current literal value, or stored preferences and in-flight intents stop resolving. The one I need to check is NOTIFICATION_ERROR_ID. Whatever posts the error notification must use it too, or the cancel in BloggerAccountActivity will miss. Tests should confirm a post URL still reaches the viewer and that saved default-blog and YouTube settings still read back.